CSVLineParserTest only prints the rows it reads from a file. It fails only when reading throws, so a parser that quietly splits quoted fields wrongly, mishandles doubled quotes or miscounts lines would still pass. We want a test that checks the parsed content and the parser's state after input ends, so regressions break the build.

Right now testIt reads a file and prints each row's number, its column count and the columns joined by '|'. It fails only if an IOException comes up. That gives me a log to read, but nothing pins the behaviour down. I want a second test that feeds a small in-memory CSV through the constructor taking an InputStream and an encoding, and asserts the exact rows. I'm keeping testIt as it is, so the class comment needs to say which test does what.

The input should cover a plain field, a quoted field containing a comma, and a quoted field with doubled quotes, which should come back as say "hi". It should also use CRLF line endings. After the two rows, readLine should return null, and getLine should report 2. I also expect setDelimiter to throw IllegalStateException once reading has started, so the test should pin that down too. ByteArrayInputStream keeps the test free of file paths, and comparing through Arrays.asList gives readable failures.